The test harness cannot yet exercise two things Android does to real screens. If the app relaunches an activity whose launch mode is singleTop while that same screen is already on top, Android hands the intent to the existing screen. The harness opens a fresh copy instead. It also has no way to re-create a screen as Android does after a configuration change. Tests of restored fragments and relaunched screens therefore cannot reflect what users actually see.

Right now `next(type)` waits until the app starts an intent for that activity class, and then it always calls `start` on that intent. For a singleTop screen that is already on top, the result is a second instance, where Android would deliver the intent to the existing one through onNewIntent. To fix this, I look at the last controller in `started`. If its activity has exactly the requested class, and the target's declared launch mode (read through the package manager from the intent's component) is `LAUNCH_SINGLE_TOP`, I call `newIntent` on that controller and return the same activity. A missing component should fail loudly, so I wrap `NameNotFoundException` in an `AssertionError`. I only check launch mode and ignore intent flags such as FLAG_ACTIVITY_SINGLE_TOP. That probably needs a look if the app ever uses those flags.

For configuration changes, I add `recreate(activity)`. It finds the controller that started the activity, calls its `recreate()`, and returns the new instance. If the activity was not started through the harness, it fails with an assertion. A test can then recreate MainActivity and check that data-source switches and theme events still reach the restored fragments.